The local task list's click handling no longer builds against the current shared library and dialog APIs. The ad-preloading helper, the purchase-confirmation dialog, the reward loading dialog, the promotion screen's intent builder and the unlock view model's ticket calls it uses have all been renamed or reshaped. The task router it depends on is being dropped. The handler needs to follow the new APIs and keep today's behaviour: diamond purchases, ad-ticket toasts, rewarded-ad unlocks and the promotion screen. This matters because the fragment is the main entry into painting tasks, and the module cannot ship while it fails to compile.

The closure handles a tap on a task in the local list. It can charge diamonds through a confirmation dialog, open the Christmas promotion screen, spend an ad ticket with a toast, start a rewarded ad, or fall back to a loading dialog that unlocks through a callback. Each of these calls a library or dialog API that is changing. Sibling classes in the module are moving the same way. GreetingCardClickListener now builds DiamondPurchaseConfirmDialog through Factory.newInstance and assigns its listener as a property. ModuleDetailListener and ModuleDetailAdCallback switch to RewardedAdManager, and ModuleDetailAdCallback to hasAvailableTicket(). This file has to follow.

The dialog changes are mechanical. The confirmation dialog is created through its Factory and takes TaskPurchaseClickListener via the listener property, not a setter. RewardLoadingDialog takes TaskClickHandler through a callback property. The price captured before the dialog is built still halves when pendingResume is set, so the amount the user confirms stays the same. For preloading the special-detail native ad, NativeAdLoader.loader.preLoadAlt becomes NativeAdManager.instance.preload with the same activity, ad id and false flag.

The unlock view model no longer has ticketInfo or isTicketReady(). For the toast I read adTicketCount.value and fall back to 0 when the live data is empty, then pass the integer straight into use_ad_ticket_toast instead of formatting it through displayCount(). I have to confirm that the string's placeholder takes a plain number. If the observed value is null the toast will say 0 tickets, so the case where hasAvailableTicket() is true but the count has not been posted yet needs a look. In the rewarded-ad condition I replace isTicketReady() with hasAvailableTicket(), the same check the branch above already uses. That keeps the two decisions consistent: a tap either spends a ticket or goes to ads, never both.

The promotion intent builder now takes two more arguments. I pass null and 64 after the existing activity, false flag, "4.99usd_week" product and null. What 64 means is unclear. I should check it against the builder's current signature so the screen still opens with the same product and no extra state.

The hardest part is the route after the attachment check. It used to call TaskRouter.show(task). That class is going away, and I have found no replacement path this branch should take. I do not want to guess at one, so I make the branch throw RuntimeException("Should not be here"). This turns any unexpected arrival into a loud failure. The catch is that if this path can still be reached while the fragment is attached to an activity, users will crash. Before I land this I need to trace which condition leads there and confirm it really cannot happen in current flows. If it can, I need to find the proper destination.

The TaskRouter import goes and NativeAdLoader is swapped for NativeAdManager. Other callers of the old names elsewhere probably need the same treatment. Tests should pin down several things. Confirming a diamond purchase charges the halved price when pendingResume is set. The ticket toast shows adTicketCount's value, or 0 when it is empty. A tap with an available ticket never starts the rewarded-ad flow. The loading dialog still receives its callback and can unlock the task. The promotion screen opens for subScript 6 when no sale is running. A separate check should confirm that normal task taps never reach the branch that throws.